The loading dialog stays tied to whichever Activity first asked for it. Once that Activity is destroyed or finishing, for example after the screen is recreated, a later request to show loading tries to attach to a dead Activity. The spinner then either never appears or fails. The loading indicator should always appear on the Activity that is currently alive, and a test should pin that down.

Right now LoadingDialog.getInstance(activity) builds a single instance the first time it is called. Every later call hands back that same instance and ignores its argument, as the class Javadoc says. The instance keeps its mActivity, so if that Activity has been destroyed, show() works against a dead window. One fix would be to drop the singleton and make a dialog per call. But callers probably depend on one shared instance so that hide and show pair up across the code, so I'll keep the singleton. I'll only replace the instance when mActivity.isFinishing() or mActivity.isDestroyed(), and bind the new one to the Activity passed in. While the bound Activity is alive, later arguments are still ignored, and the Javadoc should say exactly that.

For the test, the static instance field has to be cleared by reflection first. A prior test may have left one set, and in the real app MainActivity ending the process on destroy gives each launch a fresh start. Then I call getInstance with a Robolectric activity that has been set up and then destroyed. Next I call it with a live one and show(), idle the main looper, and check that ShadowDialog.getLatestDialog() has a context whose base context, after unwrapping the ContextWrapper, is the live Activity. Checking with assertSame against the live Activity covers both that the rebinding happens and that the dialog shows on the right window.